When an attachment download fails in the enclosure screen, the loading overlay just disappears and the user gets no feedback. The user should see a short "download failed" message. The download should also not keep running or call back into a view that has already been torn down.

Right now, after the user confirms the dialog, onPositiveButtonClick shows the load view and calls NetFileUtils.downloadFile with the file storage id and name. The result is observed on the main thread, and the returned Disposable is thrown away. In the error Consumer the code only calls mView.loadComplete(). So a failure looks to the user like nothing happened, and nothing is logged. Because nothing keeps the subscription, it outlives the presenter. A late success or error can then touch mView after the screen is gone.

I'll keep the error path simple. It still calls loadComplete first so the overlay always hides. Then it prints the stack trace for debugging and shows ToastUtils.showShort("下载失败"). I'll wrap the whole chain in mCompositeDisposable.add(...) so it lives alongside the other subscriptions. This needs a quick check that the presenter's teardown actually clears mCompositeDisposable. A test should check that a download error hides the loading view and shows the toast, and that disposing the composite stops the callbacks.